The level screen activity's setup code is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. It has redundant casts on view lookups, local variables that hold loaded animations and are never used, single-use locals for the window, the ad request and the launching intent, a bare 0 passed as the preferences mode, and a call split awkwardly across two lines. Please tidy this up so the code is easier to maintain and the warnings go away, without changing anything the screen does at runtime.

Right now the activity's onCreate asks for no title bar and fullscreen flags, inflates the layout, and then looks up about a dozen views, each with an explicit cast such as (TextView) or (ImageView). The numbered cells are looked up by identifier inside a loop, also cast. The shared preferences are opened with a literal 0 for the mode. The ad view is fetched and given a request built through types named K0 and K0.a; I'm not sure why those names look like that, so I will leave them alone. The launching intent is stored in a local that is read once. Several places load an animation into a local (anim, linerAnim, shareAnim, helpAnim) that nothing ever reads.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic and infers the return type from the field it is assigned to. The unused Animation locals cause "variable never used" warnings. The single-use locals for the window, the ad request and the intent only add lines. The 0 hides the intent, since Context.MODE_PRIVATE has the same value and says what it means.

The obvious alternative for the unused animations is to delete the AnimationUtils.loadAnimation calls entirely. I'm choosing not to in this pass. The goal is a strictly behaviour-preserving cleanup, and loading the resource is still work the current code does. So I keep each call as a bare statement and drop only the dead local. The warning goes away and runtime stays identical. Whether those loads are needed at all, including the one in prepareCell, deserves its own look later. I don't want to mix that question into a readability change.

For the rest, I inline getWindow() into the setFlags call, pass new K0.a().g() directly to adView.b, and read getIntent().getExtras() inline. I keep the existing comment that the launching intent must carry extras and that a missing key yields level 0, because that is unchanged. Inlining the intent does not change the null case: if the extras are missing, getExtras() still returns null and the call still fails the same way as before. I also rename mAdView to adView to match the other fields, join the split setVisibility(View.INVISIBLE) call onto one line, and add the android.content.Context import for MODE_PRIVATE. No other file needs to change. Cast-free findViewById does depend on the compile SDK being new enough to have the generic signature, so I still need to check the module's compileSdk before relying on it. The field types decide the inferred type, so the cells array and each view field must already be declared with the right widget types. That is probably true, since the casts matched them.

One edge to watch is that the cells loop uses getIdentifier with "cell" + j. Removing the cast does not change what happens when an id is missing: it is still a null and still fails on setTypeface, just as before. The order of the prefs, the soundPool setup and the ad request also stays exactly as it is.

For verification, the project must compile with no new warnings. A launch test should open the activity with an extras bundle and check that the level label shows the level name followed by the level number, that the cells get the custom typeface, and that the hint panel starts invisible. That pins down that the cleanup left behaviour untouched.